In the favorites list, a favorited topic sometimes shows an empty first line. This happens when the topic arrives with a title but no contents. The row should fall back to the topic's title, so every favorite is recognisable instead of blank.

Right now FavoriteAdapter fills the first text view with Rows.text(o.getTopic().getContents()) when the favorite has a topic. Otherwise it uses the group's name, or an empty string. Some topic beans probably come back from the newer API with a title filled and contents null. For those, the row ends up empty, or whatever Rows.text makes of null. The same mismatch is being handled in TopicAdapter, which prefers getContents() and falls back to getTitle(). I want the favorites row to follow that rule so both lists read alike.

I'll keep the existing topic-then-group-then-empty chain and only change the topic branch to contents-or-title. When both are null, the value still goes through Rows.text as before, and the group branch stays as it is. The second line, the verb key, also stays as it is. A test should check that a favorite whose topic has only a title shows that title, and that one with contents still shows the contents.